Several places in MultiCallbackListener pass bare Android framework numbers where a named constant exists. These are the result-code check in the GameActivity branch, the mode argument for reading "InfoUser" preferences, and the transition set on the fragment transaction that adds the detail fragment to frame_manner. Readers need comments to learn that -1 means a successful result or that 4097 is a fragment-open transition. The same pattern appears across the codebase. The listener should express these values by their framework names so the intent reads directly, with behaviour unchanged.

Today the GameActivity branch compares outcome.resultCode against -1 and needs a comment to explain that this is Activity.RESULT_OK. The auto-play lookup opens "InfoUser" with a mode of 0. The manner fragment transaction calls setTransition(4097), again with a comment naming FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Each literal equals the framework constant it stands for, so the fix is pure substitution. I'll use Activity.RESULT_OK, Context.MODE_PRIVATE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and add imports for android.app.Activity, android.content.Context and androidx.fragment.app.FragmentTransaction.

I'd rather use the platform names than define local constants in this class. Local constants would duplicate what the SDK already provides, and they could drift from the values the framework actually expects. Once the names carry the meaning, the comments that only decoded the numbers become redundant. I'll drop those and keep the note that other result codes leave the pager untouched, plus the note about add versus replace. The Context import is worth a second look, because a local val named context already exists in that branch. The qualified Context.MODE_PRIVATE refers to the class, so it shouldn't clash, but it should compile cleanly. The same substitution is going into sibling files for preference modes, SDK version checks, gravity and layout params, and player transition reasons.

Behaviour must not move. A test, or at least a quick check, should confirm three things. A RESULT_OK result with an "adapterPos" extra still updates the pager, and other codes still leave it alone. Auto-play still reads KEY_AUTO_PLAY with its default of 2. The manner fragment is still added to frame_manner under "TAG_FRAG_MANNER" with the open transition.